The "can a finger reach this view" check is copied word for word into many test classes: ImJobsTest, ConversationJobsTest, CallJobsTest, OrderJobsTest, MomentJobsTest, SettingsJobsTest and AccountJobsTest. Some copies are inline and some are private helpers. I want one shared definition, so every test judges on-screen tappability the same way and any future fix lands in one place.

Today ImJobsTest asserts on the title-bar icon, the chat input and the send button. For each one it checks that the view is shown, has a non-zero width and height, and that getGlobalVisibleRect(Rect()) returns true. The same four-part expression is written inline in several other test classes. SettingsJobsTest and AccountJobsTest each keep their own private tappable copy. Each file imports android.graphics.Rect only for this check.

StandInApp already serves these tests as the shared helper, for example through idleUntil. I'll give it a tappable(View) helper and call it everywhere, instead of adding yet another per-class helper or leaving the checks inline. The assertion message keeps printing the view and its size, so failures read the same as before. Once the checks move, the Rect imports and the two private copies go away. Each call site must still idle the main looper before checking where it already does, because layout has to finish first. The existing tests at 360x640dp should pass unchanged.